The sign-in screen's binding class, like the other screen bindings, compares variable and field ids against hard-coded integers such as 12, 8, 33 and 27 instead of the generated BR constants. Those numbers depend on how the BR class is generated, and they silently go stale when variables or bindable properties are added or renamed. Setting the model or click listener, or reacting to a model property change, then stops working with no compile error. The binding should refer to each id by its symbolic name, so that it stays correct when the set of bindable names changes.

Today ActivitySignInBindingImpl dispatches on raw integers. In setVariable, 12 routes to setModel and 8 routes to setOnClickBtn. The two setters pass the same numbers to notifyPropertyChanged. onChangeModel maps field ids to dirty bits: 0 sets 0x1, 33 sets 0x4, 27 sets 0x8, 25 sets 0x10, and so on through 9, which sets 0x400. A comment even warns that 12 and 8 must match what the setters send. Everything rests on these numbers matching the current BR generation. If any bindable name is added anywhere in the module, the numbering can shift. The class would keep compiling but would mark the wrong bits dirty or ignore updates.

The fix is to import pelnofen.fm.wear.framwork.BR and use its fields: BR.model and BR.onClickBtn for the variables, BR._all for the whole-object change, and BR.textSignInDays, BR.tipsY, BR.tipsX, BR.tipsVisible, BR.daysSignIn, BR.animX, BR.animY, BR.signIn and BR.textBtn for the model properties. I keep the existing order of dirty bits, since the rebind logic depends on them.

I could write fully qualified references inline, as the book list binding already does for _all. But an import reads better across this many comparisons, and it matches what I'll do in the other bindings. I also can't just refresh the numbers, because that leaves the same fragility in place. With the symbols, the comment about ids 12 and 8 having to match becomes pointless, so I drop it.

One subtlety is that the hard-coded 23 went to 0x80 and 17 to 0x100. I'm naming those animX and animY on the assumption that the old numbers lined up with those names in the current BR. That needs checking against the generated BR and the SignInModel getters, because swapping the two would quietly cross the animation coordinates. The same check applies to tipsX and tipsY. The other bindings get the same treatment: vip alert, book list, play, user, play list, search and favor. The import has to resolve to the framework module's BR, so I should confirm that this BR actually declares every name used here.

A test should set a SignInModel and a listener through setVariable with BR.model and BR.onClickBtn, and assert that it returns true. An unknown id should return false. Firing notifyPropertyChanged on the model for each BR property should then update only the view that depends on it, especially the anim and tips coordinates.